Keys saved to the local key store do not round-trip correctly. When a key is inserted, its clientId and clientKeyId are not bound to their own columns. As a result, the stored row cannot reliably be found again by its clientKeyId. KeyQueries also lacks the read side that the rest of the storage layer expects: an existence check by clientKeyId, a lookup of one key by id, and a listing of all keys that live queries can observe. Inserted keys should be stored column-for-column and be readable back through these queries, so the repository and cache code build and behave.

In `insertKey`, the statement and its `parameters = 5` stay as they are, but the binder receives `clientKeyId` before `clientId`. The doc comment on that function warns that the parameter order differs from the column order, so `KeyInsertBinder` has to put each value on its own column's placeholder. Passing the two ids in the wrong slots swaps them on disk. I'll pass `clientId` then `clientKeyId` to the binder and leave the function's own parameters alone. `ClientKeyRepository` is being updated to call `insertKey` with notBefore, notAfter, clientKeyId, clientId, value. I'll still confirm `KeyInsertBinder`'s constructor order matches.

On the read side, `LoadKeyQuery` and `SelectKeyByIdQuery2` currently reach into `keyQueries.CheckKeyExistsQuery(...)` directly. I want a single entry point, `isKeyExists`, plus `selectKeyById` and `selectAllKeys`. `selectAllKeys` is a plain `Query` over "Key" so listeners are notified after inserts and deletes. The query classes are constructed with the `KeyQueries` instance rather than nested inside it, so they need the driver. `driver` is protected in `TransacterImpl`, so I'll expose it through an internal `sqlDriver` getter, mirroring `driverOf` in `ParamStringQueries`. Both row-returning queries share one `mapRow` helper, so the column-to-argument order lives in one place. Its documented contract is that the mapper gets clientId, clientKeyId, value, notBefore, notAfter.

The row mappers passed in are `mapKeyFromDB` via `KeyMapperReference` and `KeyRowMapperReference`. `mapKeyFromDB` names its first two parameters clientKeyId, clientId. That order, and the one `mapRow` uses, both still need a check against each other. A test should insert a key with distinct clientId and clientKeyId, then check three things. The id lookup must return the right fields. `isKeyExists` must be true for that id and false for an unknown one. `selectAllKeys` must return the row with its ids unswapped.